A single MessageBuilder should be reusable for one message after another. Today it may still hold packets from the message it has just completed, so the next message can come back wrong. Separately, a printer response that reports a rejected command is not reliably read back as rejected. Both matter because the agent reuses builders on live connections and needs to tell a rejected command apart from other outcomes.

The existing tests cover joining one message from its packets in any order, always with a fresh builder. Nothing checks a builder after it has handed back a complete message. My suspicion is that MessageBuilder keeps its collected packets, or its expected count, once put returns a message. If so, the second message's packet gets mixed with leftovers from the first. I still need to read the builder to confirm. I also suspect that mapping the check-type bits when reading a response header gets COMMAND_REJECTED wrong, probably decoding it as another CommandDataCheckType. The fix belongs in the builder's reset after completion and in the header decoding, not in the tests.

To pin this down, I reuse one builder for two commands, 0x21 and 0x22, each split at 512 bytes into a single packet and read back through Packet.readCommandPacket. Each put must return exactly its own message. Distinct command bytes and payloads make any mixing visible. For the rejection case, I build a COMPONENT response with COMMAND_REJECTED and PRINTER_IS_FINE, send it through split, toBytes and readResponsePacket, and require an equal message back, so the check type has to survive the round trip.